Holders registered through prepareItem are never released by finalizeContent, so cached media files appear to stay in use and are never cleaned up. Both calls must work against the same media cache, so that releasing the last holder actually drops the file's entry.

Right now prepareItem and finalizeContent each call cacheProvider() and cast the result to MediaFileCacheManager. If the provider builds a new manager on every call, which is probably the case, the holder goes into one instance's holders map, and the removal looks in a different, empty one. Each synchronized block also locks a different holdersLock, so the two calls are not coordinated at all. I want the repository to resolve the provider once and keep the result in a lazily initialised cache property. Every call then reads cache.value. I am not making the provider itself memoize, because other callers may rely on getting a fresh instance.

Any other use of cacheProvider() in this class needs the same switch, along with the property declaration. The lazy initialisation has to be thread-safe, because these suspend functions can run on different threads. A test should call prepareItem and then finalizeContent with a provider that counts its calls. It should check that the provider runs only once and that the file's entry is gone after the last holder is released.